The audio device listener does not compile, which blocks the build. Its constructor sets a field before calling the superclass constructor, and both device callbacks read a static marker on MainActivity that does not exist. It should build and still refresh routing when devices are added or removed.

AudioDeviceListener has two compile problems. The constructor assigns this.activity before calling super(), and Java does not allow that ordering. onAudioDevicesAdded and onAudioDevicesRemoved both read MainActivity.COMPANION, but MainActivity does not declare that name. What it has is a zero-valued int marker, currently DEFAULT_VALUE, which I am renaming to INIT_MARKER so its purpose is obvious. The fix is to call super() first and then assign the field, and to point both callbacks at the renamed marker.

I could delete the marker read entirely. I am keeping it because the comment says the read exists to make sure MainActivity is initialized, and I don't want to change behaviour as part of a build fix. It still deserves a look, though: javac may inline a compile-time constant int, and then the read would not trigger class initialization at all.

The callback bodies stay the same. Both still post a new ActivityRunnable(0, activity) to the UI thread, so an addition and a removal each cause one refresh.

Related cleanups in BluetoothProfileListener and MainActivity need to land together with this one. A test should check three things: the class compiles, the activity field is set after construction, and each callback posts exactly one runnable to the UI thread.